The code uses its own zero-argument callback interface, `ClickAction`, in places where the standard Kotlin `Function0` type belongs. Providers such as `ViewModelCreationExtrasProvider` should use the standard function types. Then they can be passed anywhere a plain Kotlin lambda is expected, with no adapters or casts to the custom interface.

`ViewModelCreationExtrasProvider` implements `ClickAction`. It holds an optional `ClickAction` extras provider and the `ViewModelHostActivity`. Its `invoke()` calls the provider at most once and casts the result to `ViewModelExtras`. If the provider is null or returns null, it falls back to `activity.getDefaultViewModelCreationExtras()`. Both the implemented interface and the field type are the custom `ClickAction`. Because of that, this provider cannot go straight into code that takes a Kotlin `Function0`.

I am replacing the interface, the field, the constructor parameter and the local variable with `kotlin.jvm.functions.Function0`, and I keep `invoke()` unchanged. I am not adding a bridge type, because that would keep two parallel callback hierarchies. This is a sweeping rename, so `ViewModelStoreProvider` and the UI classes that cast remembered actions must change together. Every call site that still mentions `ClickAction` needs a look. A test should confirm the null-provider and null-result fallbacks, and that the provider runs only once.